The trip manager has several robustness bugs. Calling manual drive start or stop, or feeding it recognized activities after it has been stopped, silently does nothing when it should fail loudly. Starting the trip notifier can crash when the notifier was never created. The partial-trip flag is written through the global singleton rather than this instance's own preferences. These should be fixed so misuse surfaces clearly and state stays consistent.

In startManualDrive, stopManualDrive and processRecognizedActivity, the stopped branch builds an IllegalStateException with the message "TripManager is stopped." but never throws it. The object is thrown away and the method returns with no effect. A caller that uses a stopped manager gets no signal. The fix is to throw it. I keep the same exception type and message instead of switching to logging and returning, because the intent is clearly to reject the call. That does mean callers that used to work around the bug might now see an exception. Call sites of processRecognizedActivity in particular still need a look, since activity updates may arrive after stop and now need handling.

The Runnable posted to the main looper calls tripNotifier.start(), but tripNotifier can be null at that point. I'll create a PhoneScreenTapManager from context lazily inside the Runnable, right before starting it. Doing it on the main thread matches where start runs.

The partial-trip code calls instance.getStorage().setPartialTripExists(true), which goes through the static instance. It should use this object's preferences, like the tripStore calls next to it. Otherwise it can write to the wrong storage or fail when instance is unset.

Tests should pin down three things. Each of the three methods throws IllegalStateException once stopped. The notifier starts without a prior setup. The partial-trip flag lands in this manager's preferences.